The job tests in the jobs package each carry their own private copies of the same screen helpers. They all have a way to find the fragment MainActivity currently shows, and most have a way to open the navigation drawer and tap an entry, to let drawer and pager animations settle, or to pick a tab. The copies have already drifted apart in frame timing and in how they reach a drawer entry. The helpers should live in one shared place that every job test uses, so that drawer and screen behaviour stays consistent and a fix applies everywhere.

In StudyPlanJobsTest, open signs a student in and then drives the drawer by hand. It opens the DrawerLayout at GravityCompat.START without animation and waits until it is open. It taps the academic header, waits until the entry text appears under the drawer, and taps the entry. After setting onScreen, it awaits !isDrawerVisible. The class also keeps its own shown(MainActivity), which looks up R.id.frameLayout. GuidanceJobsTest and FinanceJobsTest hold near-copies of the same steps, but with different frame loops: one runs 10 idles of 100 ms and draws each time, the other runs 60 idles of 17 ms. One reaches the entry by scrolling the drawer list, the other by scrolling rvNavMenu.

I will move shown, drawerEntry, settle, tab and frames into Screens, and have the test classes use them through static imports. open then reduces to one drawerEntry call with the header label and the entry label. The shared drawerEntry has to take a variable number of labels, because this class passes two and FinanceJobsTest passes one. It also has to scroll the menu until each label can be found, and let the drawer close through drawn frames before it returns.

There is an edge case. The old await on the drawer being invisible ran after onScreen was set, so the frames were drawn for this activity. Now the shared helper has to do that settling itself, and I need to check it really leaves the drawer closed before the leftover started activities are drained. The existing job tests are the check: they should pass unchanged under every class that now delegates to Screens. Once they do, I can remove the DrawerLayout, GravityCompat and Fragment imports that no longer have a use.